Several medal and badge helpers store a freshly created bitmap or computed width in a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return the value directly, and behaviour must stay exactly the same.

In TreasureMedal, scaleUpBitmap builds a Matrix with postScale(2f, 2f), passes it to Bitmap.createBitmap with filtering on, keeps the result in newbm, and returns it. The later resize helper does the same with scaleWidth and scaleHeight and filtering off. Each temporary is used exactly once, right after it is assigned, so it adds nothing. Returning the createBitmap call inline gives the same result: the same arguments, the same filter flag and the same order of evaluation. The same pattern appears in SponsorMedal's width calculation and bitmap resize, and in EntIdentityIconSet's composeBadge branches, so I am tidying those together. Other files probably need a look for the same pattern.

I am not changing any scale factors, the filter booleans or the resource IDs. That includes the "wtih" drawable name, which has to match the drawable as it stands. Because this is purely a refactor, any test only needs to confirm that the output bitmap dimensions stay the same, for example doubled for scaleUpBitmap.